The bill-reordering test in the POS bill suite drags the third of three lines onto the first and checks that the rows on screen show the new order. It stops there, so nothing checks that the transaction actually issued from that bill keeps the order. If the screen showed the right order but the stored bill had the items in the old order, printed and saved bills would differ from what the cashier arranged, and no test would catch it. The test should carry on, issue the reordered bill, and confirm that the stored transaction lists its items in the order shown.

Today `draggingTheThirdItemToTheTopReordersTheBill` saves Milk, Bread and Jam products, opens the `PosPresenter`, drags Jam onto Milk and confirms the dialog. It then asserts only that the `.bill-row` item names read Jam, Milk, Bread. The reorder is checked in the view and nowhere else. What the cashier cares about is the issued bill, and the view order and the stored order could come apart without this test noticing.

To issue the bill the test needs an active payment type. The first test already builds one inline: a `PaymentTypeDto` named "Card " plus the suffix, active, with `setCashPayment(false)`. I don't want to copy those five lines, so I'll move them into a small `paymentType(store, name)` helper next to `product(...)` and have both tests call it. The reorder test registers "Transfer " plus the suffix. A distinct, suffixed name matters: I find the issued transaction by payment type name, so a type unique to this test means I pick up this bill and not one left by the other test or an earlier run. I keep it non-cash like the card type. A cash payment probably leads into a cash-received step, and that would add noise unrelated to ordering.

After the existing assertion on the rows, the test fires `#finishButton` and waits until the Transfer payment button appears, since the payment choices probably load asynchronously. Then, in one FX run, it fires that button and `#confirm`. Issuing is also asynchronous, so I wait until `issued(store, "Transfer " + suffix)` returns something before reading it, rather than asserting straight away. Both this lookup and `paymentButton` are helpers the bill tests already use for finding the payment button and the issued transaction. I also add `TransactionItemDto` to the imports so the item names can be mapped with a method reference.

The test should pin down exactly the same sequence on both sides: the issued transaction's `getTransactionItems()`, mapped to `getItemName`, must equal Jam, Milk, Bread, the list the screen assertion already uses. Comparing the whole ordered list, rather than only checking that Jam comes first, also catches the case where the top item is right but the remaining two get swapped when the bill is saved. The javadoc gets a short addition saying the issued bill keeps the new order, so the test's name and comment still describe what it covers.